Several Robolectric test classes repeat the same setup by hand. Each one starts activities through controllers, tears them down in its own @After method, and writes the API login straight into the default shared preferences. The copies are already drifting apart. Every host-backed test should start and close activities, and set the login, the same way.

MainActivityTest holds one ActivityController. Its start() builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After close() pauses, stops and destroys that controller. loggedIn() writes api_login and api_password into PreferenceManager's default preferences before starting. PairingTest and WidgetMessagesTest each keep a list of controllers, their own open() and login(), and a close() that tears the list down in reverse order. WidgetMessagesTest also binds BeroService by hand to open DeviceActivity.

All three already extend HostTest, so I'll move this there. HostTest gets a started list and a generic start(type, intent) that records each controller. Its @After then tears activities down last-started first, which keeps the reverse order the list-based tests depend on. It also gets a login(user, password) helper. MainActivityTest then uses start(MainActivity.class, null) and login() and drops its own field and teardown. I still need to check that a null intent behaves the same as the old buildActivity call without an intent. Teardown has to run before the stub host stops, so activities aren't left polling a dead host. The existing MainActivity tests should keep passing, and they show that the shared teardown works.